In the Util class, two helpers that format an integer collection into a separated string wrap the call to aDecimalFormat.format(aValue) in a redundant extra pair of parentheses. This adds noise and can trigger style or static-analysis warnings. The code should read cleanly while producing exactly the same output.

Both helpers loop over aCollection. Each formats every int through aDecimalFormat, which the comment notes turns 7 into "007" with the pattern "000". They add each result to aStringCollection and then join the strings with Util.formatAsString using aSeparator. The argument to add is written with doubled parentheses around the format call. That is legal Java but serves no purpose. It reads as if a cast or grouping was intended, and linters tend to flag it. I'm dropping the inner pair in both places.

Behaviour cannot change. The expression is identical, only its redundant grouping goes. I'm not merging the two near-duplicate methods here, because that would widen a cosmetic cleanup into a refactor with its own risks. No other code needs touching. An existing test that checks zero-padded, separator-joined output, such as 7 with "000" giving "007", should still pass unchanged. That confirms nothing shifted.